When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, which is misleading: listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current behaviour. Separately, when expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING rather than carrying on with any later work in that method.

Right now loadPlaylist returns null on one combined check, loader.isCancelled() || loader.hasFailed(), without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and the comment there even admits it can still be LOADING when the loader failed quietly. I'll split the check. Cancellation still returns null and leaves LOADING, as the doc comment promises. A failure first calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null. That way the broadcast carries a meaningful status without the caller having to find out why the load stopped. Both the caller's comment and the javadoc on loadPlaylist need rewording to match: the caller now sees STALE, NOT_FOUND or ERROR_LOADING. The cancellation path still needs a look to confirm what its broadcast reports.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. I'll return right after the broadcast so that nothing after the chain runs on a cancelled job and the status isn't overwritten. Tests should check three things. A loader whose hasFailed() is true yields a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled loader leaves the status at LOADING. A cancelled expansion ends with status CANCELLED_EXPANDING and produces exactly one error broadcast.